On the rankings screen, choosing a conference in the filter narrows the list and shows that conference as the screen title. Choosing "All teams" afterwards brings every team back, but the title still names the conference, so the screen says one thing and shows another. Picking "All teams" should reset the title to the normal rankings title as well as the list. The sort-bar tests should also be tidied up: one test should check that every sort option orders the list by its own rank and shows its own label, and that closing the sort screen without a choice changes nothing.

In RankingsFragment, the filter result handler checks whether the chosen parameter matches Constants.kRemoveFiltersText, ignoring case. If it does, it calls unfilterTable(); otherwise it calls filterTable(). The conference branch is the one that gives the screen its conference title, and the test expects that. The remove-filters branch only restores the rows and never touches the title, so the conference name stays up after the list is back to every team. The simplest fix is to call setNavigationTitleText() right after unfilterTable() in that branch. It is the same method the fragment already uses to set its title. I would rather not hard-code "NBA Rankings" at the call site, because that would copy the title logic. Moving the title reset into unfilterTable() could work, but unfilterTable() may have other callers where a title change isn't wanted, and I'd need to check those first. Putting the call in the branch keeps the change exactly where the user's choice is handled.

In filterByConferenceAndBack, after choosing item 0 ("All teams") and returning the result, the test already checks that 8 rows come back. I'll add a check that title() reads "NBA Rankings", so both parts of the restore are pinned down. The doc comment should say that "All teams" restores both the list and the title.

The sort tests overlap. sortBarResortsAndRelabels only tries Power and future strength of schedule. everySortKeyOrdersByItsRank walks all six keys but checks the label only once, at the end. I'll merge them into one test with two parallel lists: the rank getters and the expected labels "Overall Performance", "Power", "Offense", "Defense", "Strength of Schedule (Current)", "Strength of Schedule (Future)". For each option, the test sorts, checks the label and checks the order. The order of options matters. Starting at 0 proves nothing, because the list already shows the overall order. So I'll sort by 1 first, then 0, to show the default really reorders the list after another key has changed it. Then 2 through 5 follow.

Finishing on 5 means the last key is not the default. When the test then opens the sort screen and taps button_close, the label still reading labels.get(5) and the rows matching the earlier snapshot show that closing kept the current choice and did not quietly fall back to overall. Reusing the labels list in that final check keeps the strings in one place.